Two tests in AppUtilsTest are unreliable under Robolectric. In the camera-permission test, the check that tapping the denial dialog's positive button opens the app-details settings screen can read a stale or missing started activity. In the Android 11 storage test, the all-files-access prompt depends on whatever external-storage and app-op state the test environment happens to have. Both tests should set up their own conditions, so that each one verifies exactly the behaviour it is named for and passes regardless of test order or shadow defaults.

In the camera test, the activity is built and the permission is requested. A denial result is then delivered, and the test clicks the positive button of the latest alert dialog. After that it reads `shadowOf(act).nextStartedActivity` and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Two things can go wrong. Anything started earlier during setup or the request flow sits in front of the settings intent in the queue. The click may also post its work to the main looper rather than running it at once. So I clear the started-activity queue right before delivering the denial, and I idle the looper after the click, before asserting. The existing assertion text then holds only if the settings screen is really launched.

The storage test on Android 11 expects a `PermissionTipDialog` whose text mentions storage. Whether the app shows that dialog probably depends on the external-storage state and on the MANAGE_EXTERNAL_STORAGE app op. I should confirm how `checkPermisssion` and `getStoragePermissions` decide this. Rather than rely on shadow defaults, I register an external dir with `ShadowEnvironment.addExternalDir`. I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for the app's uid and package through the AppOpsManager shadow. That makes "not yet granted" explicit.

I prefer explicit setup in each test over a shared rule, because each test needs different state. The assertions stay as they are: the settings intent action, and the tip text containing the storage wording. Other Robolectric tests are being adjusted too, so I should rerun the whole suite.